The codec that serializes KMS AEAD parameters, KMS AEAD keys and KMS envelope AEAD keys builds its protos through a builder type whose class, methods and field have short, unclear names. The code only works if one call comes before each direct mutation, and a comment has to explain that. Reviewers cannot tell what the calls mean or why the order matters. The builder should read like a protobuf-lite message builder, so the copy-before-mutate rule is clear from the names. Serialized output and the public behaviour of the codec must stay exactly the same.

Today the RemoteAeadParameters branch of serializeParameters gets a builder from KmsAeadKeyFormatProto.newBuilder(), typed as v_2. It calls e(), casts the public b field to KmsAeadKeyFormatProto and passes it to setKeyUri, then calls b() and f() to get the value bytes for the key template. serializeKey does the same for kind 24 with two builders. It builds the format first, then sets it as params on the KmsAeadKeyProto builder. The default branch does it once for KmsEnvelopeAeadKeyProto, using the format from EnvelopeParametersMapping. Both places carry comments saying e() must come before the direct mutation of b. That order is the whole contract, and the names say nothing about it.

The problem is readability, not wrong output. A field named b and a method named b() sit next to each other. Whatever e() does is only hinted at by the comments. The behaviour is that of a protobuf-lite builder: the instance under construction is copied before a mutation once build() has handed it out. I want the type and members to carry those names. The builder becomes GeneratedMessageLiteBuilder, with instance, copyOnWrite() and build(). It keeps its copier function and a built flag. copyOnWrite() copies only when built is set, then clears it. build() sets the flag and returns the instance.

I could hide the ordering inside typed setter methods on each proto's builder, so callers never touch instance. That would change the call shape at every site and in each wrapper class. Renaming keeps the structure that already works, including the explicit copyOnWrite-then-mutate sequence. I keep the ordering comments, reworded to use the new names, because callers still mutate instance directly and the rule still holds.

On edge cases: each builder here is fresh, so built is false and the first copyOnWrite() is a no-op. I keep the call anyway so the code stays correct if a builder is ever reused after build(). In the kind 24 path, the format returned by formatBuilder.build() is the same object as formatBuilder.instance and is passed into setParams. If that builder were mutated again, copyOnWrite() would copy first, and the format already embedded would not change. KeyTemplateProtoBuilder still uses its own b() and setters. It is a different type and I leave it alone. The f() calls that produce ByteString values stay as they are.

Other places must change too. KmsAeadKeyProto, KmsAeadKeyFormatProto and KmsEnvelopeAeadKeyProto have newBuilder() methods that return and construct v_2. They need the new return type and import. The new class goes in the shaded protobuf package. Any other code that still uses v_2, e(), or the b field probably exists and needs a look before the old type goes.

Tests should pin down that the output is unchanged for the KMS AEAD parameters path. That means the same type URL, the same value bytes carrying the key URI, and the same output prefix type from the variant. For both key kinds, tests should check the type URLs, the value bytes, REMOTE as key material type, the prefix type, and that idRequirement is copied over. A small test of the builder itself should also pin copy-on-write. Calling build(), then copyOnWrite(), then mutating instance must leave the previously built object unchanged. Calling copyOnWrite() before any build() must keep the same instance.